The source-ID store no longer compiles against the current shared basis library. It still calls a `ConfigStore` accessor and a `DateHelper` formatting method whose names no longer match the library's API. The store needs to keep doing exactly what it does today: check and add source IDs, read the stored string, and save the last-update timestamp in the year-to-seconds style. Until it builds against the updated library, the module cannot ship.

`SourceIdStore` gets its preferences handle through `ConfigStore.getSharedInstance(AppContextHolder.getContext())` in four places: `hasSourceId`, `saveLastUpdateTime`, `getStoredString` and `addSourceId`. In `saveLastUpdateTime` it also formats the clock time with `DateHelper.format(..., DateStyle.YYYY_MM_DD_HH_MM_SS)`. The basis library is being realigned, and `ConfigStore.getInstance(context)` is the accessor now in use. `LoginManager`, for example, switches from `ConfigStore.edit` to `getInstance` for its writes. So these calls have to follow. The date helper's formatting entry point is probably now `formatDate` with the same arguments.

I am only renaming calls. The keys, passed through `StringDecoder.decrypt` with the byte arrays, stay exactly as they are, and so do the default values (an empty `HashSet`, an empty string). The `putString`/`putStringSet` followed by `apply` sequence is also unchanged. I am not adding a local wrapper or a deprecated alias, because the other callers are moving to `getInstance` directly. A shim here would only hide the mismatch.

I still need to check two things. First, that `getInstance` returns a store that supports `put*` and `apply`, since `saveLastUpdateTime` and `addSourceId` both write through it. Second, that `formatDate` produces the same string as the old call, so timestamps already saved still compare correctly. One existing habit carries over: `addSourceId` mutates the set it gets back from `getStringSet`. Any other `getSharedInstance` or `DateHelper.format` callers in the module also need a look.

A test should store an ID with `addSourceId` and confirm that `hasSourceId` finds it. With `Clock` fixed, it should also check that `saveLastUpdateTime` writes the expected year-to-seconds string.